The gift list adapter in the voice room module still relies on old standalone helpers (`density.DensityUtils`, `imageloader.ImageLoader`), while the rest of the module is moving to the project's shared utilities under `com.obterex.teamup`. It should build against the shared dp conversion and image-loading extension, and the gift icon sizing and image display should stay the same.

Right now `GiftListAdapter` sizes the diamond icon's bounds with `DensityUtils.dp2px(textView.context, 14f)` for width and height before calling `setCompoundDrawables`. It loads each gift image into `ivGift` through `ImageLoader.loadImage(this, item?.imageUrl)`. Those helpers come from the bare `density` and `imageloader` packages. The neighbouring voice code (`SendGiftManager`, `RoomMessageAdapter`, `UserGiftAdapter`) is being switched to `UIUtil.dip2px` and the `ImageView.load` extension, so this adapter should use the same ones. That keeps one density helper and one image loader across the module.

I swap the calls one-for-one. `UIUtil.dip2px(textView.context, 14f)` takes the same context and dp value, and `this.load(item?.imageUrl)` replaces the static loader. I'm not touching the selection tracking, `setDiamondText`, or the `vSelected` visibility. A null `imageUrl` still reaches the loader as before. I should check that the `load` extension accepts a nullable String the way `ImageLoader` did. A quick check should confirm the icon is still 14dp square and the gift images still appear.